Every live-room screen (audio host, audio joiner, video host, video audience) carries its own copy of the same room-socket plumbing. Each builds an authenticated socket connection, builds join and leave payloads, parses the join acknowledgement for backlog comments and co-hosts, tears the socket down, and sets up an Agora engine. The copies have already started to drift, for example in how a missing join reply is handled. I want this shared behaviour to live in one place so that a fix to the room protocol reaches every screen at once, with no change in what users see.

In JoinLiveRoom today, connectRoomSocket builds an IO.Options with an auth map of MainActivity.currentUid and currentToken and opens a socket against Servers.SoketBaseUrl. joinRoom builds a JSONObject with room_id and uid and emits join_room. Its Ack pulls the first argument if it is a JSONObject, returns early if there is none, adds each entry of the comments array through addComment, and wraps a cohosts array in an Object[] for onCohostListUpdate. leaveRoom emits leave_room with the same payload inside a swallowed try, then calls off() and disconnect(). initAgora fills an RtcEngineConfig by hand with the application context, the saved app id and a JoinRoomAgoraHandler. LiveRoom, Host and VideoAudince each repeat nearly the same text.

The need is duplication. The bodies are almost the same but not quite. LiveRoom sets sessionActive before it parses and wraps the parse in a non-null check instead of returning early. Its create_room Ack also has its own fallback from room_id to room.id. Any change to the protocol, such as a new field in the join reply or a different auth key, means four edits. I am adding a small helper, RoomSocket, in the liveroom package with open(), roomPayload(roomId), firstObject(args), readJoinReply(response, commentSink, cohostSink), leave(socket, roomId), createdRoomId(args) and createEngine(context, appId, handler). I could have pulled this into a shared base activity, but these classes already extend AppCompatActivity and differ in layout and roles. Static helpers that take callbacks let each screen keep its own addComment and onCohostListUpdate. The Ack lambdas and runOnUiThread stay in the activities, so threading behaves as before.

For edge cases, readJoinReply must handle a null response and do nothing, matching the early return here. A comments array with null entries must still pass each entry to addComment as before, because optJSONObject can return null and addComment presumably copes. cohosts must still arrive wrapped as a one-element Object[], since onCohostListUpdate also serves the raw socket event. leave must keep the order emit, then off(), then disconnect(), and must swallow JSON errors so that socketClient is still set to null afterwards. createEngine should use the application context, as the current code does, to avoid leaking the activity. In LiveRoom, sessionActive must still be set before parsing. createdRoomId must keep the fallback from room_id to room.id to 0.

Beyond the four screens, the now-unused imports of IO and RtcEngineConfig go, and where Servers is no longer referenced that import goes too. Map and HashMap may now be unused in some files, so they need a look. Other places that open room sockets probably deserve a check as well.

Tests on the helper should cover the following. roomPayload yields room_id and uid. firstObject returns null for empty or non-JSON arguments. readJoinReply calls the comment sink once per entry and the co-host sink with a one-element array, and calls neither for a null response or missing keys. createdRoomId prefers room_id, falls back to room.id, and otherwise returns 0.